The naming gift record screen's view model keeps its records and exposes its LiveData as untyped lists of Any. Observers have to cast every item, and mistakes surface only at runtime. The records list and the live data should carry the real record type, so callers get compile-time checking.

UserNamingGiftRecordViewModel holds a private `records` ArrayList<Any> and publishes `recordsLive` as MutableLiveData<List<Any>>. The loadRecords callback from NamingGiftApi.requestNamingDetails fills these, so every consumer of the live data has to cast items to the record model by hand. The record items are probably UserNamingGiftRecordData, which sits in the same model package as the UserNamingGiftRecordResult the file already imports. I will narrow both the backing list and the LiveData to that type. That is cleaner than leaving Any in place and putting casts at each observer, and it matches the other view models being tightened alongside this one.

Once the types are narrowed, the callback body that adds to `records` has to add UserNamingGiftRecordData values. If it currently pulls them from the result untyped, it may need a look or a cast. Observers of recordsLive, probably an adapter or activity, should drop their casts. A test should check that after a successful load, the posted list holds UserNamingGiftRecordData items in the order the result gives.